In Screen4's form-setup code, and in the helper that joins strings into a symbol, the local variables are numbered pair2, pair3, pair4, pair5 and e2 through e11. The numbers carry no meaning and make the loops harder to read and compare, since each loop walks a list the same way but looks different. I want these locals to use plain, consistent names, such as one pair name for each loop and one exception name for each catch. Behaviour, error messages and the arguments passed to WrongType must stay exactly as they are.

The setup method in Screen4 walks several Scheme lists one after another. It walks the events, then the reversed global$Mnvars$Mnto$Mncreate list, then the after-creation thunks, and then componentDescriptors three times. The three descriptor passes create components, run init thunks and call callInitialize. Every walk has the same shape: cast the current object to Pair, throw WrongType with the ClassCastException if that fails, then step with getCdr and read getCar. Right now each loop's pair local has its own suffix: pair, pair2, pair3, pair4, pair5. Each catch has its own exception name, from e2 to e11, and the outer YailRuntimeError handler uses e11. The string-joining helper near the end of the file does the same with e2 and e3.

None of these suffixes is needed. Each Pair is declared inside its own while body, so its scope ends with that iteration. Each catch parameter is scoped to its catch block. Nothing needs the names to differ. The numbering only makes identical loops look different, and a reader can't spot the repeated pattern at a glance.

One option is to pull the cast-and-throw into a shared helper, or to swap the while loops for a common iteration routine. I'm choosing not to. The WrongType arguments vary from site to site: "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, "add-to-form-environment" with 0, and "string->symbol" with 1. A helper would have to carry all of those through, and it would change stack traces and the structure of the control flow. A pure rename keeps every statement and every message exactly as it is, and it is easy to check. So I am renaming locals only, to `pair` and `e` throughout. thunkPair, varSymbol, containerSymbol and componentSymbol already describe what they hold, so they stay.

I need to check for shadowing before I reuse these names. In the setup method, the outer events loop declares `pair`. The later loops are separate while statements, and each declares its own `pair` inside its body. That is legal only if none of them sits inside the events loop body. The context suggests they come after it, but I will confirm the brace structure before I compile. For the exceptions, each catch parameter named `e` has to be outside the scope of any other `e`. The catches nested inside the try that ends with the YailRuntimeError handler are all closed before that handler's own `e` comes into scope, so there is no clash. The Throwable handler uses `th`, which is unaffected. The string-joining helper also needs a look. Its cast to CharSequence happens after the loop that declares `pair`, and that loop's catch `e` has already ended, so reusing `e` there is fine.

No other file refers to these locals, so nothing else needs to change. The rename has no effect outside the method bodies, and no public signature changes.

For tests, behaviour must be identical. Compiling the file is the main check, because any shadowing problem would show up as a compile error. Beyond that, I would keep a test proving that a malformed list still raises WrongType with the same arguments. Another test would show that symbol joining still produces the expected symbol. A third would show that setup still binds every component, applies init thunks where present and initializes them in declaration order. Those checks cover all three descriptor passes and the global-variable pass.